All API classes built on ApiBase call overloaded helpers named get, post and getApi. From the call site you cannot tell whether a request expects a JSON or a plain-text answer, or how its params are sent. The request helpers should say in their names what kind of response each call handles. NotificationApi and the other API classes should be moved over without changing behaviour.

In NotificationApi, three requests call the generic get with a JsonHttpResponseHandler: the notifications list, mark_as_read and mark_all_as_read. Elsewhere, plain get also serves TextHttpResponseHandler calls, post serves both kinds, and getApi is a separate JSON entry point. The response type comes only from the handler argument, so the same name means different things in different places. ApiBase is moving to getJson and getText for GETs and postJsonParams and postTextParams for form POSTs. I could keep the old overloads and just add aliases, but then both naming styles would live side by side. Renaming at every call site makes each request state its answer type.

In this file all three calls take JSON handlers, so each becomes getJson. The paths, the params (platform "2", auth_token) and the handlers stay exactly as they are. The same rename has to reach WeatherConnection, TransportConnection, PushSettingsApi, CommentApi2 and the new UserApi, and probably other callers too. A test should check that each endpoint still sends the same path and params and still reaches the same callbacks.